On the force-update screen, the methods of the CheckUpdateView contract have names that describe things they don't do. "showUpdateDialog" opens a link. "showUpToDate" opens the store listing. "proceedToMain" closes every activity. Anyone reading the presenter or the view is misled about what happens. The names should match the behaviour so the flow is readable.

Today CheckUpdatePresenter reads the watcher value. If the value is non-blank it calls showUpdateDialog(text); otherwise it calls showUpToDate. After either branch it calls proceedToMain, and skipUpdate also calls proceedToMain. In ForceUpdateVm, showUpdateDialog starts an ACTION_VIEW intent on the link and falls back to showUpToDate on ParseException or NullPointerException. showUpToDate opens the market listing. proceedToMain calls finishAllActivities. The view-state commands already carry matching names: OpenUrlCommand, OpenMarketCommand and CloseAppCommand. The method names are the part that is wrong.

I'll rename the three methods to openUrl, openMarket and closeApp. This is a rename only; every call keeps its current behaviour. It has to reach the interface, the ForceUpdateViewState overrides and the apply methods in its command classes, the presenter calls, and the internal fallback calls inside ForceUpdateVm. I'll also fix the presenter comment, which talks about a dialog being dismissed; it should say the app closes right after the link or store opens. Other implementers of CheckUpdateView, if any exist, probably need the same rename. The compiler will flag those. A test should confirm that the presenter with a non-blank value calls openUrl and then closeApp, and with a blank value calls openMarket and then closeApp.